The pinch-to-scale handler in OnPinchListener copies srcBitmap into a second local variable and then reads its width, height and config through that copy. The extra name makes the code harder to follow. It should work directly from srcBitmap, with scaling behaving exactly as it does now.

When needed, the scaling code takes srcBitmap from the image view's BitmapDrawable. It then assigns it to a local named bitmap and uses that alias for every later read. It multiplies scaleX and scaleY by fx and fy. It creates a new bitmap whose size is the source dimensions times the cumulative scale, clamped to at least 1 by Math.max, and with the source config. It draws the source onto that bitmap through a scaling Matrix and sets the result on srcImageView. The alias is never reassigned, so it adds nothing. I am removing it and using srcBitmap directly.

Since the reference is identical, the output does not change. The sizing, the minimum of 1, the matrix and the Paint all stay the same. I am deliberately not touching the scaling logic itself. A test should confirm that repeated pinches still give a bitmap sized by the accumulated scale against the original source, and never smaller than 1×1.